When the voice manager receives message 2099, it does nothing. The balance result carried with that message is never applied. Message 2099 should update the user's balance and credit the same way message 2097 does, so the displayed balance stays current.

Right now handleMessage in VoiceManager treats 2099 as an empty case that just breaks. Case 2096 falls through into 2097, and that block checks msg.what before casting msg.obj to BalanceRequest.BalanceResult. It then updates balance state, for example setting PointsManager's balance from getCallingCredit() on the SYM sku. Anything arriving as 2099 skips all of this, so its result is dropped. Probably another file now posts 2099 with a BalanceResult payload.

The simplest fix is to stack 2099 onto the 2097 label and drop the empty case. That reuses the existing handling instead of copying it. The guard then has to change from "what equals 2097" to "what is not 2096". That way both 2097 and 2099 cast and apply the result, while the fall-through from 2096 still skips the cast. I'll need to confirm the sender really puts a BalanceResult in msg.obj for 2099, because otherwise the cast fails. A test should send 2099 with a result and check that the balance is updated. It should also check that 2096 still reaches the two-minutes-left sound path without casting.